MenuClickDispatcher implements a marker interface whose names, try__2 and its nested if__2, say nothing about what they are for. This makes the class declaration hard to read and hard to search. The holder class and interface need readable names, with behaviour unchanged.

Today MenuClickDispatcher declares that it implements ActionRunnable, Toolbar.OnMenuItemClickListener, try__2.if__2 and ItemChildClickListener. The holder class try__2 in com.google.android.material.tabs is a final class with a private constructor. Its only job is to hold the nested interface if__2, which is documented as a marker with no methods. The odd names are unclear and give a reader no hint of purpose. I am renaming the holder to TabMarkers and the interface to Marker, keeping the same package. That way the import and the implements clause only change identifiers.

Because the interface has no methods, the dispatcher needs no new overrides, and its behaviour cannot change. I could remove the marker entirely, but something may check for it with instanceof or a cast. So I keep the type and only rename it. Any other use of the old names still needs to be found with a project-wide search and updated. The build compiling is the main check. A small test could assert that a MenuClickDispatcher instance is a TabMarkers.Marker.